The photo pager crashes in two situations. One is opening it with no photos. The other is when a storage permission request is interrupted and comes back with no results. In both cases it should simply do nothing and stay usable, instead of taking the app down.

At the end of setup, the pager calls showPage with the ViewPager's current item. The comment explains why: the page listener misses the first selection. When imagePaths is empty there is no page at that index, so filling the path and date for it probably fails. I'll guard the call with an isEmpty check. I won't change showPage itself, because the guard sits where the assumption of a start page is made.

In onRequestPermissionsResult, when requestCode is 1 the code reads grantResults[0] with no check. An interrupted request delivers an empty array, so that read throws. Requiring grantResults.length > 0 alongside the request code turns an interruption into a no-op. It brings no denial toast and no settings dialog, which is right because the user never answered. The settings and permissions screens have the same unchecked read, so they get the same guard.

Tests should cover two things. First, opening the pager without a list must not crash. Second, an empty results call on the pager must change nothing, and the denial flow that follows must still show its dialog.